The view models import Mavericks types under opaque aliases like j_2, q_2, s0_2, d_2, h1_2, k1_2 and w_2. That makes the code hard to read: a reader has to jump to the imports to learn that j_2 is BaseMvRxViewModel or that q_2 is Loading. The comments even say "is a q_2", which means nothing on its own. These aliases should go, and the real class names should be used everywhere, comments included. Behaviour must stay exactly the same.

In EditAddressViewModel the class extends j_2<EditAddressState>, which is BaseMvRxViewModel. The duplicate-update guard checks `it.userAddress is q_2`, which is Loading. The companion object delegates s0_2 to d_2, which is MavericksViewModelFactory and HiltMavericksViewModelFactory. The comment above the guard repeats q_2, so it reads as nonsense. The fix is to drop the `as` aliases on those imports and write the plain names at each use. I'm choosing not to give them new descriptive aliases. Some sibling files already alias HiltMavericksViewModelFactory as ViewModelFactory or ViewModelFactoryHelper, and I'll leave those alone. But inventing more aliases for standard Mavericks types would just add another layer to look up, and the real names are short enough.

The same cleanup applies to the other view models: SearchRestaurantsViewModel (Success, Loading), LocationViewModel (ViewModelContext in create and initialState), MapViewModel, and SoldeDorViewModel, where io.reactivex.Single was aliased w_2. I have to update comments that mention the old alias too, not only the code. No logic changes. Before I drop an import alias I should check that the plain name doesn't clash with another import in the same file. SoldeDorViewModel already imports Loading, MavericksViewModelFactory and Success directly, so I should look there. Behaviour stays the same, so the main check is that everything compiles. Existing tests for the Loading guards in updateAddress and setQuery should still pass unchanged.